Error logging across the SDK goes through a helper class and methods with meaningless one-letter names (`a.r` for message-only, `a.s` for message plus exception). Call sites like the snackbar-hide not-found path are hard to read and search. Give the helper and its method descriptive names so every logging call says what it does.

Today, when `HideSnackBarPerformer` finds no snackbar, either because the field on `BaseFloxActivity` is null or because the context isn't a flox activity, it logs through `mlkit_vision_barcode.a.r(...)`. Elsewhere the same class's `s(msg, e)` logs with an exception. The names say nothing. I'm renaming the class to `AppHelpers` and collapsing both methods under one overloaded name, `logError`: message-only and message-plus-throwable. One name with two overloads reads better than two names that differ only by argument. The package stays the same, so imports only change the class name.

Behaviour must not move. The performer still dismisses and clears the snackbar, logs the same (misspelled) text in both not-found branches, and still completes the callback. Every caller of `a.r` and `a.s` in Java and Kotlin has to switch together, including the files that import `a` directly. I'll search the whole project for leftovers. A test should check that both overloads still log, and that the hide-snackbar path still invokes the callback when nothing is found.